Local cache access is scattered across more than one CacheUtil. ChangePwdActivity imports one from app.util and CancelAccountActivity one from app.cache, each with its own accessor names (remove, get with a default, getString, getBoolean, putString, getObject). Callers should go through a single Hawk-backed cache with one consistent set of operations, so that reads, writes and deletions of keys like token and area_code behave the same everywhere.

ChangePwdActivity clears token, token_model and has_unread_message after a successful password change, but only when MyApplication.isLoggedIn() is true. It also reads area_code, falling back to an empty string, before sending the captcha SMS. Both go through app.util.CacheUtil, while other screens use app.cache.CacheUtil or typed helpers like getBoolean and getString. I am adding one cache.CacheUtil class that wraps Hawk directly with get, getOrDefault, put, delete and contains. I am not keeping aliases of the old names. Having one name per operation avoids exactly the drift I am trying to remove. Callers switch remove to delete and get-with-default to getOrDefault.

Behaviour needs to stay the same. The defaults are still "" for area_code and search_history and false for HIDE_PRICE_IF_UNREVIEWED. The token keys are still removed only when logged in in ChangePwdActivity and SettingActivity. The remaining callers all need migrating, and the old CacheUtil classes probably need a look for leftover users. Application startup should call init(...).build(). A test should check that getOrDefault returns the default for a missing key, and that delete makes contains false.